The exit dialog code in EvdeRexActivity uses unclear names. The field holding the dialog is called `newFragment`, and the dialog keeps its owning activity in a field called `pra`, set through `setPra`. Neither name says what it holds, which makes the exit flow and the dismissal logic in `onSaveInstanceState` harder to follow. Please give these clearer, descriptive names and update the related comments. Behaviour should not change.

Right now `showExitDialog` creates an `ExitDialog` and stores it in the activity field `newFragment`. It passes the activity in through `setPra` and shows the dialog with the tag "exit". `onSaveInstanceState` dismisses that stored dialog and ignores any exception, so the dialog is not restored with a stale activity reference. The positive button starts a service and then calls `pra.closeApplication()`. The logic is fine; only the names are the problem. `newFragment` reads like a leftover from a template, and `pra` means nothing to a reader.

I am choosing `exitDialog` for the activity field, since it names the one thing that field ever holds. For the dialog side I am choosing `mainActivity` with `setMainActivity`, which describes the relationship better than the concrete class name would. Both the Javadoc on `ExitDialog` and the comment in `onSaveInstanceState` mention `pra`, so they need updating too, or they will point at a name that no longer exists. `setPra` is probably called only from `showExitDialog`, but I will search the project for any other callers before renaming it. The `ExitDialog` field has package-private access, so I also need to check that nothing else in the package reads `pra` directly.

This is a pure rename, so behaviour stays the same. The null check, the swallowed exception on dismiss, and the "exit" tag are unchanged. The existing risk also remains: if the dialog is recreated without the setter being called, `mainActivity` is null when "yes" is pressed. That is out of scope here. If a test is added, it should confirm that choosing "yes" still closes the application through the activity reference that was set. It should also confirm that saving instance state while the dialog is open still dismisses it.